Some sign-in tests end while the app still has requests in flight or a dialog still open. A late reply can then land in the next test, on a screen from this one, which makes tests flaky. Each sign-in test should let its own replies and dialogs finish before it ends.

In the test where E1001 signs in and reaches MainActivity, the code then idles the main looper in a fixed loop. It runs 30 rounds of 100 ms of looper clock, with a 20 ms real sleep in each round. That loop runs for a fixed number of rounds and does not check whether the app's calls have been answered. The base class is about to get waitForReplies, which polls the OkHttp dispatchers behind ApiClient until no calls are queued or running, then idles 100 ms of clock. Calling it right after next() makes sure the sign-in follow-up requests are done before the fixed loop runs. I keep the loop because this test probably relies on a timed effect that the loop covers.

In the rotation test, sign-in with the wrong password shows an error dialog owned by the recreated activity. The test asserts that owner and then ends with the dialog still up. Waiting until ShadowDialog.getLatestDialog() is no longer showing lets the dialog close within this test instead of in the next one. The @After teardown will also drain replies and tear down Glide.